Home's protected actions have no app-level way to request the device's sensitive-action check from wherever they sit in the UI. Each one either has to have the authorizer threaded down to it or does without. We want any protected action on Home to be able to ask for this confirmation. Only a successful result should let the action go ahead, and any other outcome should report "Freigabe fehlgeschlagen." to the caller. Separately, the startup host needs a device-login gateway client so it can handle login links, where each link names its own API base.

Today the activity owns `sensitiveActionAuthorizer`, an object whose `authenticate(title, subtitle, callback)` it hands straight into `AlneMexAppStartupHost`. Any deeper composable that wants that check needs the authorizer passed down explicitly through every layer. Home's protected actions need a simpler hook: a request they can call with a title, a subtitle, a denial callback and an authorization callback. I'll build `AlneMexProtectedSensitiveActionRequest` on top of the existing authorizer. It runs the result through `AlneMexSensitiveActionResultPolicy.permitsMutation` and calls `onAuthorized` only when that returns true. Every other outcome, whether cancellation, error or unavailability, goes to `onDenied` with the localized "Freigabe fehlgeschlagen." text. The policy stays the single place that decides what counts as success, rather than the activity matching result variants itself.

I'll publish this through `LocalAlneMexProtectedSensitiveActionRequest` via a `CompositionLocalProvider` wrapped around the startup host. Threading a new parameter through the host and every screen down to Home would mean edits to signatures I'd rather not touch. The provider wraps only the host, so the locked screen drawn over it in the same Box sits outside the local. That seems fine, because the lock screen doesn't trigger protected actions.

The request is a property initializer that refers to `sensitiveActionAuthorizer`, which is declared later in the class. It only captures the reference inside a lambda that runs at click time, so initialization order shouldn't bite. I should still confirm the authorizer isn't read eagerly. The `AuthGatewayClient` is a plain activity-scoped instance passed as the host's new `authGatewayClient` parameter, and the host's signature needs checking to confirm it accepts it. Tests should pin down that a permitted result calls only `onAuthorized`, that every non-permitted result calls only `onDenied` with the expected message, and that the composition local resolves to the activity's request inside Home.